ReactMiscUtils carries a lot of noise: casts to types the values already have, raw `Iterable`/`Iterator`/`Collection` locals that are then cast element by element, a cast of the attribute registry map to `ConcurrentHashMap`, a few throwaway locals, and two imports that exist only for those casts. It makes the type-alias expansion and attribute-merging code hard to read and review, and hides what the declared types actually are. I want the file tidied so the compiler's own typing carries the code, with no change at all in behaviour or output.

Right now the type-alias code keeps re-asserting types it already has. `expandAlias` and `expandProjection` cast `expansion.descriptor` to `AliasDescriptor`, `expansion.mapping` is cast to a raw `Map` before `get`, and `expansion.arguments` is copied into a raw `List` local just to pass it to `TypeFactory.simpleType`. The argument loops in `expandArguments` and `expandProjection` iterate a raw `Iterable` of `Object` and cast each item to `TypeProjection`, and every `getParameters().get(i)` is cast to `TypeParameter`. The compiler would accept these casts even if they were downcasts, so only the declared types themselves can show that the casts are pure noise.

The attribute merge is the oddest part. Both merge blocks pull `TypeAttributes.registry` into a local `AttributeRegistry`, cast its `idPerType` to `ConcurrentHashMap`, take `values()` into a raw `Collection`, cast that to `Collection<Number>` and call `intValue()`. That is the only reason `Collection` and `ConcurrentHashMap` are imported. I plan to iterate `TypeAttributes.registry.idPerType.values()` directly with an `int` loop variable, which relies on auto-unboxing; that probably needs the values to be typed as `Integer`, and I will let the compiler confirm it. The `attributeArray.get(id)` results lose their `AnnotationsAttribute` casts the same way. I could instead keep the `Number` loop and only drop the map cast, but that leaves a cast chain whose only purpose was working around raw types, so the plain loop is cleaner.

The rest is smaller. In the `create` factory, `executor` is already an `Executor`, so the second local `executor2` goes and the value is passed straight to `ExecutorBackedService`; the `getClass()` null check stays where it is. `checkRepeatedAnnotations` gets `Iterator<AnnotationEntry>` instead of raw iterators and drops the per-element cast, without changing what the loops do. `javaUtilNames` and `javaLangNames` drop the `(String[])` cast on `Arrays.copyOf`, since copying a `String[]` already gives a `String[]`. `constructorDescriptors` types its list as `List<String>` so `toArray(new String[0])` needs no cast. Afterwards the two now-unused imports go.

Edge cases are mostly about not changing semantics. Removing a checked cast on a value whose static type already matches changes nothing at runtime. Unboxing an `Integer` to `int` throws on null just as `intValue()` on a null `Number` would, so that case is no worse. The overflow guard `if (i < 0)` with `CollectionErrors.throwIndexOverflow()` and the `int next = i + 1` pattern stay untouched in every loop, as do the recursion limit of 100 and the null handling in the merge branches. `IterableSizes.sizeOrDefault(arguments, 10)` still receives the same object, now typed as a `List`. I am deliberately not touching the raw `HashSet` and raw result lists like `visitedArguments`; that is a separate pass.

Nothing outside this file needs to change for this; the cleanup is local. The same kind of tidy-up is being done alongside in `TokenResult`, where the constructor's explicit `super()` call goes because it is implied.

Since this must be behaviour-preserving, tests should pin the outputs rather than the shape. Expanding an alias whose use site and underlying type both carry annotation attributes should produce the same merged attributes, use-site annotations first, as before, and the case where both sides are empty should still return `useSiteAttributes` unchanged. Nested alias arguments should expand identically. `constructorDescriptors("I", "J")` should still give `"<init>(I)V"` and `"<init>(J)V"` in order with duplicates kept, and `javaUtilNames("function", "Consumer")` should still yield the documented qualified name.